CarFilterBar reads the price range and car type results from the more-filter screen using hard-coded extra-name strings. If the sender's key names ever change, the filter bar silently loses the user's selection. The bar should read these values through the same keys the filter screen defines, so the two cannot drift apart.

When the more-filter result comes back, CarFilterBar pulls the start price, end price and car type array out of the intent using literal strings like "EXTRA_PRICE_START". Nothing ties those literals to what the sending screen actually writes. A rename or typo on either side compiles fine, and the bar just falls back to "0" for the prices and null for the car type. The end-price fallback of "0" differs from the stored "51" default, so the listener fires with wrong data. I want the reads to use CarMoreFilterActivity's EXTRA_PRICE_START, EXTRA_PRICE_END and EXTRA_CAR_TYPE so the compiler enforces agreement.

I probably need to check that CarMoreFilterActivity exposes these constants, accessible from here, and that their values match the current literals. If they do, behaviour stays identical. The fallbacks and the change-detection condition stay as they are. A test should send a result with the activity's keys and confirm that priceRangeStart, priceRangeEnd and carTypeSelected pick up the values.